The main-thread task type used throughout the state-binding classes is called `ThreadUtils.f_2`. The name says nothing about what it is for, and it is easy to mix up with other uses of `f_2` elsewhere in the code. Every site that posts work with `ThreadUtils.runOnMainThread` should instead use a descriptive name. The behaviour of these bindings must not change.

In this panel's `onInit`, each of the three state checks posts an anonymous `ThreadUtils.f_2` with `ThreadUtils.runOnMainThread`. The history keys (UNDO, REDO, HISTORY_CREATED) lead to a single `panel.E(...)`. The layer-list keys lead to `panel.F()`. `TOOL_STACK_CHANGED` enqueues the refresh-menu call at priority 30 from inside the runnable. That logic is fine. The problem is only the name. `f_2` also shows up elsewhere, for example as an interface that one callbacks class implements. Because of that, `ThreadUtils.f_2` reads as if it were the same kind of thing, and a reader cannot tell from it that this is the main-thread runnable. I am giving the nested type a meaningful name, `MainThreadRunnable`. I am not switching to plain `Runnable`, because `runOnMainThread` probably expects this specific type.

The rename has to happen in `ThreadUtils` and at every call site in one go. Besides this panel, that covers the cancel, tool-menu and label buttons, the frame, flip, transform, layer, history, video composition and aspect/rotation dispatchers, plus other files still to check. The top-level `f_2` that some classes implement is a different type, and I am leaving it alone. The method bodies stay identical, so `getState` is still read inside `run()`. This is a compile-level change. The existing binding tests should pass unchanged, and the thing to check is that no reference to the old nested name remains.